Editing a transcript line does not always stick. If the line is not in the loaded list, or has no database id yet, the edit is dropped without any sign. Every edit to a record's line should be saved so that it is still there after reloading.

Right now changeContent looks up the line in transcripts by recordId and mills. If no line matches, it returns early. If one matches, it updates content in memory and then writes to recordTextDao().updateText using the row's own id. When that id is null, for example on a line that was never stored, it returns again, so the database never sees the edit. Persistence therefore depends on the state of the in-memory list. The line is already identified by its record and its start time, so those two values are the better key for the write.

I will keep the in-memory update as a best effort on whatever line matches. The write will then always go through app.recorder.db.updateText(recordId, mills, content), and only a null recordId will skip it. This also moves off MainApp.instance.db, matching loadRecord, which now goes through app.recorder.db. I still need to confirm that app resolves in this view model and that updateText matches rows on exactly the same mills value. A test should edit a line that has no id, or is missing from the list, then reload and find the new text.